On a section screen, such as an artist's song list opened from the main screen, the per-song menu has to work even when nothing has been played yet in this session. Sing should open the lyrics screen. Edit tags should open the tag editor. Delete should ask for confirmation, then remove the file and drop the song from the list. None of this should start or create a player. This matters because a user often browses straight into an artist, album or genre list before playing anything. The song menu there should behave exactly as it does on the main list.

The section tests open a list through the helper `choose`. It taps the section button, picks the named entry, grabs the resulting `SongListActivity` in a local variable, and returns only the list of song titles. Existing tests compare those titles, so `choose` must keep returning them. A new test, though, needs to act on that opened screen afterwards: tap a row's menu area and follow where it leads. Changing the return type would ripple through every existing call. The simplest option is to promote the opened activity to a field, `opened`, which `choose` assigns and the test reads.

The scenario I want to pin down runs in order. It launches main and chooses the artist "Ann". It opens the first row's menu via `container02` and picks `R.id.sing`, expecting `InputLyrics`. It repeats for `R.id.edit_tag`, expecting `TagEditor`. Then it picks `R.id.delete` and confirms with the dialog's positive button. After idling, the first row should read "Gamma Song", and `Music/alpha.mp3` should no longer exist on storage. The key edge is that nothing has played. `service.mp` must still be null at the end, so deleting or editing must not quietly create or touch a player.

The service side probably still needs a look alongside this. Its code tends to assume `MainActivity.getInstance()`, `SongPlayer.getInstance()` or `mp` are present. The delete and tag-edit paths from a section screen likely reach those, and a null there would crash. The test stays on the artist section. It probably stands in for album and genre too, since they share `SongListActivity`, but it does not prove that.